The push notification code uses one-letter local names, `i` for the content Intent in `createContentIntent` and `t` for the notification built in the push receiver. They make the code harder to read and review. The locals should get descriptive names, with no change in behavior.

In `createContentIntent`, a local `i` holds an Intent aimed at `LinkProxyActivity`. It gets the `_from_action` extra set to "push", and its data is set from `pushInfo.uri` when that is not empty. It is then wrapped by `PendingIntent.getActivity` with `notifyId` and `FLAG_CANCEL_CURRENT`. In `MLPushReceiver`, a `DefaultPushNotification` is stored in `t` and enqueued right away. Both names tell the reader nothing. `i` also looks like a loop counter.

I'll rename them to `intent` and `notification` and leave everything else alone. The extra key, the URI check, the request code and the flag stay exactly as they are. I'm not extracting helpers or restructuring, so the change stays easy to review. Both are method-local, so nothing outside these two methods needs touching. I should check that neither new name shadows a field in either class. There is no new behavior to test. The existing build and any notification tests should pass unchanged.